The tasks tab does not show when a task is due. Every row should carry a short due label worked out from the days left: overdue ("Überfällig"), today ("Heute"), tomorrow ("Morgen"), within the week ("Diese Woche"), or later ("Später"). A row gets no label when the task is done, has no date, or has a date that cannot be read.

Right now the task list code that builds these rows does not fit the current task and list data types, or the current confirm action. So the tab cannot be built or shown as it stands. Users need the due status to see at a glance what needs attention first.

TaskListLambda dispatches on caseId. Case 0 is a confirm button that is enabled while the String in stateB is non-empty. Its remembered action is a ConfirmAction built from four MutableStates, a Context, an Ablage, a String and a CoroutineScope. Case 1 draws one task row. It reads hierarchicalTask.task, aufgabe.done, aufgabe.dueDate, hierarchicalTask.depth and ListenAnzeige.aufgaben as plain fields. It then works out a DueStatus and passes everything to Task.Row. Case 2 is the confirm for a personal deletion proposal.

The row needs a Task.Row that really draws the due label, and a DueStatus enum it can switch on. That breaks two things in this class. First, ConfirmAction is now the deletion-proposal confirm. It takes three states, a DeletionResolver, a BlockStatus, ExportSettings, a Bestand and a PersonalDeletionProposal, which is case 2's shape. Case 0's eight arguments of different types no longer fit it. Second, the task, list and hierarchy types expose their values through accessors, so case 1 has to call getTask(), getDone(), getDueDate(), getTiefe() and getAufgaben(). I still need to confirm that each of these getters exists under that name. In particular, Aufgabe's Kotlin properties look German (erledigt, faellig), so getDone and getDueDate deserve a check. StateUpdateAction gets the same treatment: it switches to getters, and its serialization default branch moves out to a parts file.

For case 0, I could rewrite it against some other action. But I don't know what the text-enabled confirm should actually do now, and guessing would wire a button to the wrong behaviour. So I take case 0's constructor and its invoke branch out of this class and move them to TaskListLambdaParts.java, which stays out of the build. The class comment is updated to say where case 0 waits. Cases 1 and 2 keep their field mapping. Any remaining caller of the eight-argument (MutableState, ..., Context, Ablage, String, CoroutineScope) constructor would now fail to compile, so I have to search for callers. The switch has no case 0 any more, so I also need to check what invoke falls through to if caseId 0 ever arrives.

The due logic in case 1 stays as it is. Done wins over any date and gives ERLEDIGT. A blank date, or one DueDates.daysUntil cannot read, gives OHNE. Otherwise the number of days decides: negative is UEBERFAELLIG, 0 is HEUTE, 1 is MORGEN, 2 through 7 is WOCHE (7 included), and 8 and up is SPAETER. On the Row side, only the five dated states get a label, with overdue in the error colour. OHNE and ERLEDIGT show just the title, so an overdue task that is done shows no overdue label. The manual flag still depends only on getAufgaben() being EditorField.MANUELL. It controls whether the up and down buttons appear.

Case 1's remember group should keep its key. The row action is rebuilt only when composer2.changedInstance(hierarchicalTask) reports a new instance. The indentation comes from getTiefe(), passed as depth. The argument order to Task.Row has to match the new composable's parameters: the task, status, depth, five callbacks, manual, onClick, then the composer.

The test should set up tasks due at -1, 0, 1, 7 and 8 days from today. It should check that each clickable row's text list is exactly the title followed by its label. That pins both boundaries: 7 stays "Diese Woche" and 8 becomes "Später". It should also add one task with the unreadable date "bald" and one done task with yesterday's date, and assert that each of those rows contains only its title. This covers the no-label paths along with the dated ones.